Several article list screens use throwaway local names with numeric suffixes, such as adapter1, holder1 and holder1Location. These names say nothing about what the value holds, so readers have to trace each one back to see what it is. In ArticleRecommendFragment the locals in the footprint redraw, the scroll listener that refreshes car history, and the ad animation position check should get descriptive names. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

Right now ArticleRecommendFragment reads the RecyclerView adapter into adapter1 and calls notifyItemChanged(position) on it. This happens only when the item is not an ad and FootprintManager.INSTANCE.put returns true. The onScrolled listener looks up the holder at findFirstCompletelyVisibleItemPosition into holder1, and it calls updateCarHistory when that holder is an ArticleRecommendHeaderHolder. The ad position code fills holder1Location through getLocationInWindow and takes index 1 as itemTop. That last name is misleading, because the array belongs to holder and not to any "holder1". The suffixed names exist only to avoid clashing with nearby names like adapter and holder, and they hide what each value is.

I'll rename them by role. The adapter becomes listAdapter, the scroll-time holder becomes firstVisibleHolder, and the location array becomes holderLocation. Renaming is enough here. Pulling the footprint redraw into a helper would reduce duplication, but it is a bigger structural change than this cleanup needs. For the same reason I'll leave the repeated findFirstCompletelyVisibleItemPosition call as it is, so nothing changes apart from names. Each new name must not clash with another local or field in its scope. In particular, listAdapter must not shadow an existing field, so I'll check the class fields.

The same pattern shows up in sibling classes, and I'll fix it consistently there. ArticleFragment uses listAdapter, ArticleHotPostListFragment uses irUserPosition, ArticleCultureBannerHolder uses imageAdapter, and SubscribeFragment uses unSubscribeValue and unSubscribeType. No new tests are needed. The existing behaviour still has to hold: a row redraws only after a successful footprint put, car history refreshes only when the header is the first fully visible row, and ad animations keep the same itemTop.